The Me-tab tests in MeFragmentTest leave each MainActivity open once a test ends. A user-info reply that arrives late can then log the next test in and make it fail at random. Each test should start logged out, unaffected by the one before it.

Right now meTab() is static. It builds MainActivity with Robolectric, clicks navigation_me, idles the main looper and returns the controller. Nothing keeps that controller afterwards, so tearDown() only clears the user info with cleanUserInfo() and resets the skip version code. The activity is never destroyed, so anything it started, probably the user-info request, can still land after the cleanup and write a logged-in state that the next test sees. I'll keep the controller in an instance field and make meTab() non-static so it can set that field. Then tearDown() pauses, stops and destroys the screen before clearing the account. The order matters because closing the screen cancels its requests, which is what stops a late reply. I'll add a comment saying so.

One catch: if a test never calls meTab(), the field is null and tearDown() would throw. It's worth checking whether every test in the class calls meTab(), or adding a null guard. Calling cleanUserInfo() only after destruction is what makes the cleanup hold. To check it, run the tests in different orders and confirm each one starts logged out.